JsonDataStoreSerializer silently writes an empty file when a non-null value cannot be encoded to JSON. The stored data is then lost, and the write reports success. Encoding failures should make the write fail so callers notice. A null value should still write nothing, and parse failures should still read as null.

Right now writeTo takes a non-null value, passes it to the MoshiJsonSerializer delegate's toJson, and unwraps the result with EitherKt.successOrNull. When encoding fails, json comes back null. A null json is treated the same as a null input, so the write goes ahead and writes no bytes. DataStore then likely replaces good data with an empty file, and the next read probably parses as null. The caller gets no error.

I'll leave the null-input path alone. Only a null result from an actual encode attempt will throw. I'm using UncheckedIOException wrapping an IOException, because writeTo isn't declared to throw checked exceptions, and the IO-flavoured cause probably lets DataStore surface it as a failed update. The class doc comment and the inline comment both need updating to match. A test should check that an unencodable value makes the write fail and leaves the previous contents intact, and that a null value still writes zero bytes.